When this prize recycling screen passes through its lifecycle setup again, the list it was given is re-bound, and the coin red packet entry can appear twice at the top. The subscription container may also be missing, so requests can fail. Each prize should appear once.

Right now, when a non-empty mPrizeList is already held, the lifecycle method that chooses between binding and fetching always calls bindData. bindData stores the list and, when mUserProfile is set, builds a coin red packet PrizeInfo to head the list. It probably inserts that entry into the same list object, so a second pass adds another one. mCompositeSubscription is only set at field declaration. If other code sets it to null when tearing down, probably in onDestroy or onDestroyView (that still needs a look), a later fetchData would have no container to add to.

I'll keep a boolean in the fragment, set inside bindData, and skip the call when it is already true. I'll also create a new CompositeSubscription before the branch if the field is null. I still need to check that the adapter and views still show the data when the view is rebuilt and binding is skipped. A test should run setup twice with a non-empty list and a profile, and check there is one head entry.